The rating dialog's animation-end handling refers to a binding field and an Intrinsics helper that don't match the current layout binding or the Kotlin runtime. It should hide the like-icon animation and reveal the rating bar once the animation finishes.

AnimationEndListener imports Intrinsics from the app's own package and, in onAnimationEnd, hides binding.lottieView before showing binding.ratingBar. The rest of the rating dialog is moving to the real Kotlin runtime types: RatingStarDialog now imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The binding's view names are also changing, with the close button becoming imgClose and the animation becoming icLike. RatingStarDialog now registers this listener through binding.icLike.addAnimatorListener instead of reaching into lottieView's internal fields. A listener that still names lottieView and the package-local Intrinsics probably won't compile against the regenerated binding.

I'll switch the import to kotlin.jvm.internal.Intrinsics and point the null check and setVisibility(View.GONE) at binding.icLike. The rest stays as it is. A cancelled animation still never reaches this path, so the rating bar keeps its earlier visibility. A test should check two things: after the animation ends, icLike is GONE and ratingBar is VISIBLE, and a null binding field is simply skipped.